The template-building methods in the FFX program node contributions are hard to read. `implementTemplateTree` in the productive node, and the same method in the calibration node, start by copying the fields `programAPI`, `programModel` and `programNodeFactory` into short final locals (`pa`, `pm`, `nf` in one, `api`, `pmodel`, `factory` in the other). The rest of each long method then uses those aliases. Each file picks its own abbreviations, so a reader has to map them back to the fields.

I want both methods to refer to the fields directly and to read the same way across contributions. Behaviour must stay exactly the same: the generated tree and the undo grouping do not change.

Today `implementTemplateTree` in the productive contribution declares three final locals that only mirror fields: `pa = programAPI`, `pm = programModel`, `nf = programNodeFactory`. It uses `pm` once to get the root tree node. It uses `nf` for every `createURCapProgramNode`, `createFolderNode`, `createAssignmentNode`, `createLoopNode`, `createCommentNode`, `createPopupNode` and `createWaypointNode` call. It uses `pa` for the variable factory and for the three expression builders. The calibration contribution does the same with different names. No alias is reassigned and none adds meaning, so they are noise.

The aliases were probably meant to give the anonymous inner class access to the values. The node building seems to happen inside a callback passed to something that records changes, since the calibration comment speaks of "one recorded change" and `rootNode.setChildSequenceLocked(false)` sits inside that block. An inner class can read the enclosing instance's fields directly, though. Copying them into effectively-final locals is only needed for local variables, not fields. So I can drop the locals and write `programModel.getRootTreeNode(this)`, `programNodeFactory.create...` and `programAPI.getValueFactoryProvider()` / `programAPI.getVariableModel()` in their place.

Another option is to keep the locals but give them the same name in every file. That keeps two names for one thing and saves nothing. Referring to the fields is shorter to reason about and matches how the rest of each class already uses them, for example `getInstallationNode()` and `currentFeeder()` are called directly. `rootNode` stays a final local, because it is a real computed value used throughout the callback.

There is one thing to check. The fields must not be reassigned between entering `implementTemplateTree` and running the callback, because otherwise the alias would have caught a different value than the field gives later. I expect they are set once in the constructor, but I should check the declarations before relying on it. If they are final, the change is purely textual.

While in the productive file I'll also simplify `getCallbackForPartPoseAboveField`. It builds an anonymous `KeyboardInputCallback<Double>` into a local `callback` and then returns it. Returning the anonymous instance directly is equivalent: `onOk` still calls `setPartPoseAboveHeight(value)` and `view.setPartPoseAboveHeight(value)`. I'll leave the stray call `getInstallationNode().getFeederData(getSelectedFeederIndex()).getThreadID()`, whose result is discarded, as it is. Removing it could change behaviour if the lookup has side effects or throws, and that is outside this cleanup. Other contributions with the same alias pattern should get the same treatment so the style stays consistent. I'll look for other `implementTemplateTree` methods.

For verification this is a refactor, so the test should pin down that the generated tree does not change. Inserting the productive node should still produce the same folder names ("Init runtime variables", "Prepare next part", "Pick up part", "Send next request?", "Move out of view", "Place part", "Next part", "Grab tool action"). It should also produce the same global variables (`request_done`, `request_result`, `part_pose`, …), the `isPartIndexValid(` loop expression and the `PlacePart` / `PlacePartAbove1` / `PlacePartAbove2` waypoints. The calibration node should show the same kind of check, and a single undo should still remove the whole template. Compiling cleanly already confirms that no alias reference is left behind.